The news channel query callback, which handles channel initialisation and updates, is built on the general network helper class instead of a real Retrofit callback, and its success and error handlers take untyped, nullable calls, responses and errors. It should be a proper typed callback for a ResponseBody call: any server answer, whatever its HTTP status, is treated as success, and a failed request or unreadable answer as an error, with the cache fallback still running.

ChannelsQueryCallback extends RetrofitHelper and overrides onSuccess(Call<*>, Response<*>?) and onError(Call<*>, Throwable?). RetrofitHelper is also where client setup such as createClient and aiChatUrl lives, so it is probably the wrong base for a callback. NewsQueryCallback already uses typed ResponseBody signatures on the same base, so a small generic abstract class implementing Callback<T> fits both. Its onResponse forwards to onSuccess and its onFailure to onError. Both handlers then take Call<ResponseBody>, a non-null Response<ResponseBody> and a non-null Throwable. NoOpRequestCallback is a different case: it becomes a plain okhttp Callback and closes the response itself.

Inside the handlers the bodies stay as they are. The response!! and the t!! guarded by the catch are now redundant but harmless. Non-2xx answers still reach onSuccess, which logs response.raw().code before reading the body. Other subclasses of RetrofitHelper still need checking. A test should pin down three things: a 500 answer reaches onSuccess, a network failure reaches onError, and the cache fallback then runs.